The logged-in user's record is read under inconsistent field names across screens. The user id is read as `userId`, and the permission bits are read under three different names in three places. Callers should read one id field and one flags field, so the screens agree on the current user's identity and permissions. FriendRequestScreen must keep passing the same values to the screens it opens.

FriendRequestScreen reads `GameApp.userInfo.userId` in five places. Four are the argument arrays for `startScreenWithArgs` to screens 73 (twice), 74 and 75, each pairing the user id with `currentIndex` or `request.getId()`. The fifth is the array returned by `getStateArgs`. The user-info object is probably being consolidated so the identifier is just `id` and the various bit fields (`accessFlags`, `permissions`, `privileges`) become a single `flags`. Once that happens, every `userId` read here stops compiling. So I rename each read to `GameApp.userInfo.id` and leave the argument order, the screen numbers and the `new Integer` wrapping exactly as they are.

I could keep a `userId` alias on the user-info class instead, but two names for one value is the inconsistency being removed. The same rename is needed in PlayerListItem, ChatRoomScreen and AlbumListScreen, and the remaining callers still need a look. Merging the three bit fields into `flags` assumes they already held the same value, and that needs checking where the field is populated. A test should check that the arrays sent to screens 73, 74 and 75, and the one from `getStateArgs`, still start with the logged-in user's id.